Chat has three problems. If the token cannot be renewed (the server returns an error, the reply is not valid JSON, or the request fails), the "load more" header stays up and a message waiting on that token looks as if it is still being sent. Messages with a photo or a product card reach the server as plain text, so the other side's history has no picture, title, price, image or link. The chat's message-arrived receiver should also accept only senders that hold the app's message-arrived permission, as the background service should.

When the token refresh in ChatActivity gets a reply whose result is not success, it removes the loadMore header and does nothing else. A JSONException is only printed, and onFailure only logs. A MessageInfo handed in for sending therefore keeps its pending status with no way out, and in the two silent paths the header is never removed. I will add one helper, tokenFailed(info), and call it from all three paths. It removes the header if listview has one and, when info is not null, sets the status to -1 and calls notifyDataSetChanged so the resend icon appears. The null check is there because the refresh probably also runs for plain list loading, where no message is involved. The success path stays as it is.

The send request currently posts only uid2 and text. I will also post type, photo, goodsTitle, goodsPrice, goodsImg and href from the MessageInfo. MessageInfo has a setter for photo but no getter, so I need to add getPhoto. I still need to check that the other getters exist and that the server accepts null values for these fields on plain text messages.

The activity's receiver is registered with only a filter. I will register it with the com.obvanex.appcloud.permission.MESSAGE_ARRIVED permission, and ICometService gets the same change so the two match. The manifest and whatever sends the broadcast probably need to declare and hold that permission, and I will confirm that.

The chat test should check two things. First, the server's history keeps the photo and the goods title "Tea". Second, when the token URL points at a server that cannot be reached, a resend ends with status -1. After the URL is restored, the same message should resend successfully.